In TaskManager, the two lookup methods that return the first valid top-level or invite-member task keep their query results in a variable called `l`. That single letter is easily confused with the digit 1. It should get a descriptive name so the methods are easier to read and review. Behaviour must not change.

Both methods build a query on TaskDao. Each filters on Status equal to Task.STATUS_VALID and on Parent, using 0 in the first method and 1 in the second. The Tp filter takes the passed `tp` in the first and Task.TP_INVITE_MEMBER in the second. Each then stores qb.list() in a local `l` and returns null when that list is empty, or its first element otherwise. The name `l` tells a reader nothing. Next to `Parent.eq(1)` it is also easy to misread as the digit one, which is exactly the sort of slip that hides a real bug in review.

I'll rename the local to `tasks` in both methods and keep the empty-check and first-element return exactly as they are. I could fold this into a shared helper, but that goes beyond a readability fix, so I'm leaving it. The variable is local, so no callers need to change. Because nothing about behaviour moves, there is no new case for a test to pin down. Existing coverage of the null-on-empty and first-match returns, if any exists, should still pass unchanged.